When a quote is shortened with a "Continue Reading..." link, far too much text is cut: the trim is sized by the link's whole markup string rather than the words a reader sees, so most of the last line disappears. Quotes made of short lines can even crash the list. The cut should make room only for the visible link text and never fail.

Both truncation branches in the global layout listener compute the cut as the layout's line end minus `expandText.length()` plus one. `expandText` is HTML markup for the tail, 61 characters by the old comment, while the visible "Continue Reading..." is only 19. So a line ending at index 150 keeps just 90 characters, throwing away most of the final visible line. Worse, any line ending before index 60 yields a negative end index, and `subSequence` throws. Short-lined quotes hit this easily.

I'll measure the tail by `Html.fromHtml(expandText).length()`, which is its rendered length, instead of changing `expandText` itself. That markup probably carries the clickable styling, so it has to stay as it is. Then I clamp the end index. In the `maxLine == 0` branch the floor is 0, so a too-short first line keeps nothing rather than crashing. In the `maxLine > 0` branch I clamp at `getLineStart(maxLine - 1)`, so the room for the tail comes only from the last kept line and the cut never eats into earlier lines. Tests should pin down three things. The long quote must keep "and every bridge" from its third line while still ending in " Continue Reading..." and excluding "unanswered". A quote of short `<br>` lines must come out as "Be bold. Be kind. Continue Reading..." with no exception.